When another app opens our authorise page, the sign-in SDK asks the page's network service to run UI steps on the main thread. We can't tell whether those steps actually land on the main thread; if they run on whatever thread the SDK calls from, touching views can crash or misbehave. The authorise page must run every handed-over UI step on the main thread.

The authorise page's network service exposes runOnMainThread, which the sign-in SDK calls to post UI work. The current test class only covers the agreement and privacy links, opening PureWebViewActivity with the right key_url. Nothing pins down where those UI steps end up running. If the implementation runs the step directly on the caller's thread, or posts it somewhere other than the main looper, the SDK's view work would run off the UI thread. I'll make sure a test checks that runOnMainThread runs the step on the main looper's thread. That is what Android expects for view access.

For the test I build BdAuthorizeActivity with a client key and the user_info scope, the same request another app sends. Then I call runOnMainThread with a step that records Thread.currentThread(). The step may be posted rather than run straight away, so I wait with ProcessState.waitFor until something is recorded. Then I assert that the recorded thread equals Looper.getMainLooper().getThread(). I also widen the class comment to cover this second concern.